Today a key or gesture binding can't be removed. Saving an action always writes a serialized binding, even when the action has no type. The app also has no way to keep the secret-code sequence of gestures and keys. Users need to unbind an input and to have their secret sequence persisted and restored.

Right now saveAction always hands Action.serialize(action) to settings.setBoundAction, keyed by action.value2.toString(). A "clear" action with a null type still gets serialized and stored, so the binding never goes away. The smallest fix keeps this one entry point. When action.type is null, it passes null to setBoundAction, and a null type becomes the way to unbind. That probably depends on setBoundAction treating null as removal, and I still need to check that. A separate remove method would be the other route, but then callers would need a second path.

For the secret code, I want to store the sequence as newline-joined strings through settings.getHistory/setHistory. Loading splits on newlines and rebuilds each entry with Value.create. That relies on each value's toString round-tripping, which I should confirm for IntKey and KeyAction. Passing null to saveHistory clears the stored sequence. Loading returns null when the stored data is null or empty, so an empty list also reads back as null. A test should bind a key, unbind it by saving a null type and see resolveAction return null. It should also round-trip a mixed IntKey/KeyAction history in order, then clear it.